The listener that reacts when a hand comes near the phone is named lightSensorEventListener, although it is registered on the proximity sensor. The mismatch misleads anyone reading the registration, the unregistration in onUnloadResources, or the test that checks the listener. I want the name to state plainly that it listens to proximity. Behaviour should not change.

The field is a SensorEventListener that the sensor setup registers only against sensorDeProximidad, the default TYPE_PROXIMITY sensor, and only when that sensor exists. Its Javadoc says it fires when someone brings a hand close to the phone. onUnloadResources unregisters the same field. Nothing about it relates to light, so the name is simply wrong and invites confusion with a real light sensor. A comment would not fix that, because every use site would still read as light-related. Renaming the field is the direct fix.

The rename has to reach every reference: the field declaration, the registerListener call, the unregisterListener call in onUnloadResources, and the test that checks the shadow SensorManager holds the listener for the proximity sensor. I also need to search the project for other users of the field, probably none. The registration rate of 32 and the null check stay as they are. The existing test assertion, updated to the new name, still pins the listener to the proximity sensor, so no new test is needed.